The NDS logo gets blurrier every time the logo panel is resized, because it keeps being rebuilt from whatever scaled picture it showed last. The logo should always be scaled from the full-quality source image, so it stays crisp however often the panel is resized.

When the panel lays itself out, it takes icon.getImage(), scales it to this.getWidth() with SCALE_SMOOTH, and calls icon.setImage with the result. On the next resize, getImage() returns that already-scaled image, not the PNG loaded from the resources. Each resize therefore resamples a resample. Shrinking and then growing is worst, because detail lost at the small size can't come back. The ImageIcon is both the source and the display target, and that causes the drift.

I'll keep the original Image in a final field taken from icon.getImage() when the object is built, and always scale from that. The icon still receives the scaled result, so the nds bounds math that reads icon.getIconHeight() is unchanged. Another option is to reload the resource on each resize, but that adds I/O for no gain. A test should resize the panel small, then large, and check that the image matches a single scale from the source.